The package-private helper classes around PagerSlidingTabStrip call into it through static bridge methods that take the strip as their first argument, and through constructors that carry an unused byte parameter. This is awkward to read and maintain. The collaborators should call the strip's members directly, and the strip's behaviour should stay exactly as it is.

Right now PageChangeListener is built with the strip and a throwaway byte, and it scrolls through the static PagerSlidingTabStrip.scrollToChild(strip, position, offset). That method reaches every field through the strip parameter. GlobalLayoutListener, TabScrollContainer (through drawIndicatorFor) and TabClickListener (through resetDictionaryView) follow the same pattern, and SavedState is built with a dummy byte. All of these helpers live in the same package, so plain package-private instance methods are enough. The static indirection and the extra parameters add nothing. I'll turn scrollToChild and resetDictionaryView into instance methods and use this where the code used strip. I'll remove drawIndicatorFor and let TabScrollContainer call drawIndicator directly, which probably means widening drawIndicator from private to package access. I'll also drop the byte parameters from the PageChangeListener and SavedState constructors. viewPager is still read statically, and I'm leaving that alone.

Every call site has to change together: the pageListener field initializer, SavedStateCreator, GlobalLayoutListener, TabClickListener and TabScrollContainer. While I'm in there, the local named resources holds an icon id, so I'll rename it to iconResId. The scroll logic itself stays the same. It returns early when tabCount is 0, subtracts scrollOffset only when position or offset is positive, and skips scrollTo when lastScrollX is unchanged. A test should pin down that scrolling during and after a page swipe still lands at the same offsets.